The classes in the purchase-recovery path call their BillingHelper field and constructor parameter "paymentManager". These are InventoryRunnable, InventoryCallback and RecoveryCallback. The name does not match the type, so a reader has to stop and work out what the object is. InventoryCallback also calls the String argument of onPurchaseHistoryResult "listener", which is misleading because that argument is not a listener. The names should say what each value is and be the same across the recovery classes. Behaviour should stay exactly as it is.

In InventoryRunnable, the BillingHelper is stored as paymentManager. It is handed to RecoveryCallback, and also to every PurchaseTask built in run(). That covers the tasks made from saved transactions, where the owned purchase may be null, and the tasks made for owned product ids that are left unmatched. InventoryCallback and RecoveryCallback hold the same object under the same name. The name does not describe a BillingHelper, which makes a chain that is already hard to read harder still.

I am renaming the field and the constructor parameter to billing in all three classes, so the object has one name wherever it moves through the recovery path. Renaming only one class would leave the mismatch in place. The type stays BillingHelper and the argument order stays the same, so the callers of these constructors are unaffected. In InventoryCallback, the second parameter of onPurchaseHistoryResult becomes productType instead of listener, since it is a String and probably carries the product type. It is never read in the method body, so the rename is cosmetic. The run() body keeps its logic: the same matching, the same order of task building, the same removal from unmatchedProductIds, and the same listener.

These fields are package-private, so I still need to look for any other code in the package that reads paymentManager on these classes directly, because that code would stop compiling. No new test is needed. The existing recovery tests should pass unchanged, and a clean compile is the main check.